In the feed item cell, the boolean that tracks whether long post text is currently shown in full has a meaningless name, `flag`. It drives the "全文"/"收起" toggle and gates the topic click action, so readers have to trace its uses to learn what it means. Give it a name that says it records the expanded state, keeping behaviour exactly the same. Comments that refer to it should match the new name.

The cell keeps one boolean, `flag`, documented as true while long text is shown expanded. It is reset to false when the item is bound. If `DeviceUtils.measureLineNum` reports more than 6 lines, the shrink toggle becomes visible and the content is capped at 6 lines. In `onClick` for `R.id.shrink`, a false value switches to 100 max lines with the label "收起", and a true value goes back to 6 lines with "全文". Either way the value is then flipped. The `mTopic` click listener also reads it and only fires the recipient action when `field_qz_recipient_action` is non-empty and the text is expanded. The only problem is the name: `flag` says nothing, and the javadoc and an inline comment have to make up for it.

I'll rename it to `expanded`. That matches its javadoc and reads naturally in `!expanded` and `&& expanded`. I'm keeping it a plain boolean rather than deriving the state from the TextView's max lines or the toggle's label text, because those would tie logic to UI values. I'll update the inline comment that says "(flag true)" so it matches. Every reset, read and flip keeps its current semantics.

The field is package-private, so anything else in the package that touches `flag` on this class would break. That probably means nothing, but I'll search before renaming. There is no behaviour change to pin down beyond making sure the project still compiles. A quick manual check that the toggle still alternates and the topic action only fires after expanding is enough.